The plugin has two problems. First, the user's answer to a runtime permission prompt never reaches the SDK: the SDK gets the request code with empty permission and result arrays, so anything that waits for a grant, such as a held download, never goes ahead. Second, init crashes when the app manifest has no meta-data or no ENV entry. Init should forward the real answer and work without that entry.

The plugin overrides requestPermissions(int requestCode). When the SDK status is above zero, it calls the SDK's onRequestPermissionsResult with that code and two empty arrays. That override is the wrong hook, because it fires when a request is made, not when the answer comes back. The empty arrays also mean any consumer that reads grantResults, such as one that checks the first entry for PERMISSION_GRANTED, can never see a grant. I'll override onRequestPermissionResult(int, String[], int[]) instead, call super, and pass the permissions and grantResults through unchanged. The existing gate stays the same: calls made before init, when getSdkStatus() is not above zero, are still dropped and not queued. Patching the arrays inside the old hook wouldn't help, because at that point there is no answer to pass along.

In init, appInfo.metaData.get("ENV").toString() throws when metaData is null or ENV is missing. I'll read ENV as null when metaData is null and otherwise take String.valueOf of the entry, then compare with "prod".equals(keyEnv). A missing entry then turns into the text "null" and simply isn't "prod". In that case the game key isn't set and the configured value is only logged, which is what already happens for any non-prod value. A test should remove ENV from the shadowed package's application metaData, run init, and still get the normal init-success callback.